The phone/email input binding no longer matches its base binding class or the fragment that uses it. The fragment sets `isLogin` on the binding and wires a click listener on `countrySelectorButton`. The concrete binding still refers to a continue button, phone and email input layouts, a `setValid` setter and an `isValid` field, none of which the base provides. The screen should build again. The `isLogin` flag should switch which controls are visible, and the chosen country should appear on the selector button and as the phone field's prefix.

Right now `PhoneEmailInputBinding` clears tags on `continueButton`, `phoneInputLayout` and `emailInputLayout` in its constructor. It routes variable id 198 to `setValid`, stores into `isValid`, and in its executeBindings reads `this.isValid` as the visibility flag. It uses that flag to toggle the three views with `ViewUtils.setGoneIf`. The button and the email layout are gone when the flag is true, and the phone layout is gone when it is false. When the country bit is dirty, it also sets the flag text on `continueButton` and the dial prefix on `emailInputLayout`. The base `MergeAccountInputBinding` is becoming the contract the fragment relies on. Its views are `countrySelectorButton`, `codeInput`, `codeLayout`, `phoneLayout` and `inputPhone`. Its bindables are `country` and `isLogin`, with abstract `setCountry` and `setIsLogin` plus getters. So the subclass references names that do not exist there, and it does not implement the abstract setter.

I could add alias fields or a `setValid` shim to the base so the subclass keeps compiling. That would leave two names for one state, and the fragment already speaks in terms of `isLogin` and `countrySelectorButton`. So I'll rename inside the subclass to the base's names instead. The constructor arguments already line up by position. `bindings[2]` is the button, `bindings[3]` feeds `codeLayout` and `bindings[1]` feeds `phoneLayout`. The tags, the gone-if calls and the prefix call move onto `countrySelectorButton`, `codeLayout` and `phoneLayout`. Variable id 198 now calls `setIsLogin`, which writes `this.isLogin` and still sets dirty bit 2. `countrySelectorButton` and `phoneLayout` get the same condition and `codeLayout` the opposite one, so I'll fix the comment that still says the button follows the email layout. The `TextBindingAdapter` import is unused, so it goes.

The edge cases stay as they are. A null `isLogin` falls to false, and mask 5 means the country text and prefix are still applied after `invalidateAll`, not only when the country changes. The setter parameter and the local `validValue` keep their old names. That is cosmetic but worth a later tidy. The fragment's click listener now passes `binding.countrySelectorButton` to `openCountrySelector` instead of `it`. Other bindings that extend `MergeAccountInputBinding`, or code that read `phoneInput`, `selectedCountry` or `validationState`, probably need a look too.

A test should inflate the binding and set `isLogin` to true, false and null. With true, `countrySelectorButton` and `phoneLayout` should be gone and `codeLayout` visible. False and null should give the reverse. It should also set a country and check that the button text and `phoneLayout`'s prefix update, including after `invalidateAll`. Finally, it should check that setting variable id 198 behaves the same as calling `setIsLogin`.